The Mute button in the room's bottom bar does nothing useful for a seated user: tapping it passes along the user's current mute state instead of the opposite, so a speaker can't silence themselves or unmute again. Fix it so one tap mutes (the server's seat shows voice_status 1) and a second tap unmutes. Extend the seat test to cover both taps.

In ChatRoomActivity the bottom bar's chatRoomBottomMute click listener calls setUserMicState with the user's own id and ChatRoomManager.getInstance().isUserMuted(...). That passes the state the user is already in, not the one they want, so the request asks for nothing new. The fix is to negate the value so the tap asks for the opposite of the current state. I'm keeping setUserMicState and its parameter meaning as they are and only flipping what the button sends. Changing the meaning inside setUserMicState would probably break other callers, such as the seat menu's mute for other members, so I'd rather leave them alone.

RoomSeatTest already walks the user through taking a free seat and switching to seat 4, which leaves me seated at a known index. I'll add two taps on the Mute view, reached through ChatRoomActivity.bindingOf(room).viewBottom. After the first tap I await both that the view is selected and that getSeatMembers().get(4).getVoice_status() is 1. After the second tap I await that it is deselected and the status is 0. Checking both the view and the seat data pins down two things: the request really reaches the server and comes back, and the bar reflects that round trip. Checking only the UI would let a local-only toggle pass. The two taps together also confirm the action is a toggle and not stuck in one direction.